The question screen in the web view misbehaves in three ways. On newer Android versions the page-title bridge never reports the page source back, so the title does not update. Answer submission can read the uploaded-picture list while an upload callback is still adding to it, which risks missing pictures or a crash. For type 3 questions, the bottom answer area stays hidden when the detail page loads, so students cannot reach the answer controls. All three should just work.

PageSourceBridge exposes showSource(String html) to the page, and it probably gets registered through addJavascriptInterface somewhere in the activity. On API 17 and later the WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Without it, showSource is never called and the title extraction silently does nothing. The fix is to import android.webkit.JavascriptInterface and annotate the method. That has no effect on older targets. Renaming or restructuring the bridge is not needed.

uploadPics is filled from the upload response listener passed to ClientSession.asynGetResponse, and submitAnswer iterates it to build pictureIds. If the listener runs on a different thread from the UI, iterating while an add happens could throw ConcurrentModificationException or miss an entry. Swapping in a concurrent collection would mean checking every other place uploadPics is declared or used. Synchronizing on uploadPics in both the add and the copy loop is local and small. The copy into pictureIds happens inside the lock, so the request is built from a stable snapshot. Any other access to uploadPics, such as removal or clearing elsewhere in the file, still needs a look so it takes the same lock.

In the branch where questionType equals 3, the code loads the stuQuestionDetailUrl page but never shows bottomLayout. I make it visible before loadUrl. I'm not touching the other branch or the commitQuesAnswer path.

Tests should check three things. On an API 17+ device, showSource actually fires and the title updates. Uploading pictures concurrently with submit keeps all ids and does not crash. The bottom layout becomes visible for type 3 questions.